The couplet container fragment still refers to the old view-binding class and view ids from the layout scheme that the rest of the couplet module is leaving behind. Once its layout follows the module's new naming, this fragment will stop compiling. Its binding type and the font-size view reference need to match the renamed layout, so the module builds again and keeps working as it does now.

Right now CoupletContainerFragment extends BaseFragment with FragmentCoupletContainerBinding, imported from com.alvaza.couplet.databinding. It inflates that binding in initViewBinding and wires the font-size click through viewBinding.tvFontSize, which posts "event_type_show_font_size_dialog". The module is moving its bindings into the app.couplet.databinding package and naming layouts by feature first. CoupletKnowledgeFragment, CoupletShowActivity and CoupletTypeListActivity are switching in the same way. So the generated class for this layout is probably now CoupletContainerFragmentBinding. The font-size TextView id is probably renamed so that it generates fontSizeText. With the old names this file would not compile.

The fix is mechanical. I change the import, the generic type argument, the return type and the inflate call in initViewBinding, and replace tvFontSize with fontSizeText. The click behaviour and the posted event stay the same. I still need to check the layout XML: the font-size view must really have the id that generates fontSizeText, and any other view ids this fragment uses further down must match the new layout. The R import from com.alvaza.couplet stays, so I should confirm that the resources it refers to still exist there. There's little to unit-test here beyond the module compiling. A quick manual check is worth doing: tapping the font-size control still opens the dialog, and the first tab's content still shows on entry.